The folding-feature collection in CollectFoldingFeaturesLambda.invoke holds single-use local variables that are read exactly once. This adds noise without aiding clarity. It should read as one direct pipeline, matching the cleanup being made elsewhere in the codebase, and behaviour must not change.

Right now invoke stores the result of observer.windowInfoTracker.windowLayoutInfo(activity) in a local called flow. It wraps that in C0.FoldingFeatureFlow. If the result is not already a StateFlow, it applies distinctUntilChanged. Then it builds an H1.FoldingFeatureNotifier in a local flowCollector and passes it to collect. Both locals are used only once, so I can inline them into their single call sites. The collector variable stays a var because the StateFlow check reassigns it, and that branch is the one piece of logic here. The order of evaluation is unchanged. The layout-info flow is still obtained before the wrapper is built, and the notifier is still created right before collection. Collection still suspends until the flow completes or the scope is cancelled, and the comment that says so stays.

No other code needs to change. Tests should pin down what the code does. Identical consecutive folding states reach the notifier only once, and collection stops when the calling scope is cancelled. The same inlining is being done in the related lambdas and in the installer, so this keeps the style consistent.